The Ali private-cloud implementations, such as UploadCACertificate and DescribeUserCertificateList, always report respCode "0000" and "成功" once the HTTP call returns, even when the cloud response says the operation failed. Callers therefore treat failures as successes. These services should report failure, with a meaningful message such as "上传CA证书失败", whenever the cloud rejects the request.

Right now `McmpAliPriUploadCACertificateServiceImpl` posts "UploadCACertificate" through `AliPrivHttpClient.doPost`. It parses the body into `McmpUploadCACertificateRspBo` and then sets the code to "0000" and the description to "成功" without any check. The catch block only handles thrown exceptions. An error body that the cloud returns normally is parsed as if it were a success. The response body itself is never checked for an error.

I don't want to add an inline check to every service impl, because the same pattern repeats across the Ali private implementations. I'll put the decision in a shared helper, `AliPrivRspUtils.setResult`, which takes the rsp bo, a failure message and a success message. Each service only supplies its own wording: "上传CA证书失败" here and "查询用户证书列表失败" for the certificate list. The helper probably needs to recognise the error fields in the Ali payload. It should also tolerate a null bo when the body is empty, and I still need to check what the parsed bo exposes for that. Tests should check three cases: a success body still yields "0000"/"成功", an error body yields a failure code with the given message, and an empty body is handled.